When the app is opened with a /chatnow link, the chat opens at once over the splash screen. Then the splash's sign-in decision takes over while the chat is still on top. It either replaces the chat with the next screen or leaves the user on the splash after they back out of the chat. The chat should stay until the user leaves it, and the splash should then go on to login or home as usual.

Today SplashContent runs leaveSplash once per decision, from a LaunchedEffect keyed only on the decision. leaveSplash treats whatever currentDestination holds as the splash. It navigates to the target route and pops up to the current route inclusively. When the root has already pushed the /chatnow chat over the splash, the current destination is the chat. The chat gets popped and replaced by the target while the splash stays underneath. If the decision arrives while the chat is up and the navigation is later skipped, nothing runs again: backing out of the chat returns to the splash, and the effect, still keyed on an unchanged decision, never fires.

I want two things. A covered splash must not act, and it must act once it is on top again. So I observe navController.currentBackStackEntryAsState() in SplashContent and add the current entry to the LaunchedEffect keys, so every back stack change retries. Inside leaveSplash I return early when the current route is known and is not Screen.SPLASH.route. A null destination still navigates without a popUpTo, as before. The existing checks stay as they are: a target missing from the graph is still ignored, and when the splash is on top it is still popped inclusively. A test should open melnorix://app/chatnow, see the Chat screen, press back, wait, and then find Login.